The network call helper no longer compiles against the Kotlin `Resource` envelope and application class. Callers also can't use the `setClient(...)` call style they already rely on. The result type is doubly nullable, so it doesn't line up with the `LiveData<Resource<X>>` types that repositories and view models expect. Wanted: `networkCall` and its handler compile cleanly, and existing callers keep working unchanged.

Right now `CallHandler` declares its client as `Deferred<Response<Resource<T?>>>` and hands back `MutableLiveData<Resource<T?>>`. On top of that, `networkCall` builds a `CallHandler<T?>`, which nests the nullability again. `Resource` is a Kotlin class with `out T` and `data: T?`, so the data can already be null without `T?` in the type argument. The extra `?` only makes the returned LiveData type drift from what callers probably declare. The error branch also calls `ByteEdgeApplication.getInstance()`, but `instance` is a plain `lateinit var` in the companion, so Kotlin code reads it as `instance`.

I'll drop the nested `T?` throughout, in the field, `makeCall` and `networkCall`. `Resource.loading(null)` and `Resource.error(...)` already return `Resource<T>`, so they still fit. Because `client` is a `lateinit` property, its JVM setter is already called `setClient`. To let callers keep writing `setClient(...)` as a function, I'll add that method under a different JVM name so the two don't clash. `CallHandlerArray` gets the same treatment. Callers that used to return null for the LiveData, such as `NewCreatePostViewModel`, now need an empty `MutableLiveData`. Tests should check three things: loading is posted first, an `UnknownHostException` yields the please-check-internet message, and a missing client still reports code -1.